The chat screen's reply guide drives the guide builder and its controller through calls named only a, b, c and d, plus a controller type named b_2. Nobody can tell which flag is set, or whether the guide is shown or dismissed. The guide library is moving to descriptive method names. The reply guide must keep compiling and keep behaving exactly as it does now.

Inside the delayed callback, ChatActivity builds a GuideBuilder on mBottomMenu's edit view. It sets an alpha of 0x99 and fade_out as the exit animation, turns on four boolean options, adds a ReplyGuide and creates a controller. On the guide's next event the controller is dismissed. Before showing it on this activity, the controller gets one false flag. Because the short names are overloaded, meaning depends on argument type and order. d() is called with both an animation id and a boolean, and a() has eight different meanings.

The work is to map each short call onto the named method it resolves to today. I should not reorder anything or take the chance to change values. That means setTargetView, setAlpha, setExitAnimationId, setOverlayTarget, setOutsideTouchable, setAutoDismiss and setClickable on the builder. Then addComponent and createGuide. On the controller it means dismiss, setCheckLocationInWindow and show, with the declared type becoming GuideController. The boolean mapping is the risky part, so I still need to check it against the builder's source. Other GuideBuilder callers in the project probably need the same update. A manual check should confirm the guide still appears over the edit field after the delay, dims at the same alpha, and dismisses on next.